The load-more listener for the participated-cafes-with-posts screen still refers to the activity's pull-to-refresh section list by an unclear numbered name, sectionListView2. It should use the field's clearer name so the footer paging keeps building and reads sensibly alongside its sibling listeners.

Today the listener logs onFooterRefresh and checks whether more data exists on Owner.sectionListView2. If so, it tracks a "viewmore" event, shows the footer view and stores a new AsyncJob in Owner.refreshTask. That job wraps a HotCafeListLoadingCommand with FOOTER_LOADING, cafeInfo, sectionAdapter and the same list view, then executes it. The owning activity's field is being renamed to refreshableSectionListView. HotCafeListLoadingCommand.onFinished and the refresh listener are switching to that name too, so this file has to follow or it won't compile.

This is a straight rename of the three references. The guard, the tracking call, the refreshTask assignment and the trailing 0, 0 arguments stay exactly as they are. I'm not adding an accessor or passing the view in through the constructor, since the sibling listeners still reach into the activity's fields directly. A test should pin that footer loading still runs only when isMoreDataExist is true, and that it shows the footer on the same list instance the command later finishes refreshing.